The image selection screen no longer builds against its view model. It still calls getter functions for the album list, the gallery permission and the camera permission, but the view model now exposes these as properties. The screen should compile and behave exactly as before.

The activity observes three LiveData streams from its view model. The album list builds the three-column grid and the adapter only when the list is non-empty. The gallery permission state triggers the request with code 100 when it is denied. In callCamera, the camera permission state triggers the camera request with code 200 when it is denied. All three are reached through getX() calls. The view model probably now declares them as Kotlin properties, and from Kotlin those can only be read by property name, so the get-style calls no longer resolve.

I could add forwarding get functions to the view model, but that duplicates the API and works against the same cleanup going on in other screens. So I will read imageAlbumList, galleryPermission and cameraPermission directly and change nothing else. The lifecycle owner, the size check, the denied-state branches and the request codes all stay as they are. Other callers of this view model probably need the same edit, and that still needs a look.

A test should check three things: the screen compiles, a non-empty album list fills the grid, and denied gallery and camera states still request permission with codes 100 and 200.